Several screens expose an inner class named only ClickHandler to their data-binding layouts. The terms-changed dialog's handler, and its binding variable, should get a name tied to that dialog. This keeps the names clear and avoids confusing it with the other screens' handlers.

In ServiceTermsChangedDialog, onBindingCreated casts the binding to DialogServiceTermsChangedBinding and passes a new ClickHandler through setClickHandler. ClickHandler is an inner class whose onAgreeClick forwards to performAgree. Other screens also define an inner ClickHandler, so the name says nothing about which dialog or which action it belongs to. I will rename the class to TermsClickProxy and pass it through setTerms. I am renaming rather than pulling a shared handler type out, because each handler's methods are specific to its own screen.

The binding setter comes from the layout's variable declaration. That means the dialog's layout XML has to rename its variable to terms, with the new type, and every click expression in it has to point at the new name. Otherwise the generated binding won't have setTerms and the build fails. I should also search for any other reference to ServiceTermsChangedDialog.ClickHandler. A quick check should confirm that tapping agree still reaches performAgree.